fetchDefinition loads model data from a different archive group than getDefinition, yet both share one cache keyed only by modelId. A definition can therefore differ depending on which method cached it first. fetchDefinition should return exactly what getDefinition returns for each modelId.

Right now fetchDefinition checks the shared cache by modelId and returns any hit. On a miss it calls Archive.readFile with ArchiveIndex.archive and the group argument -1962522967, decodes the bytes through decodeFromBuffer, and presumably stores the result in the same cache. Its doc comment even admits that it reads a different group but shares the cache. So the result for a given id depends on call order: whichever method misses first decides what both methods return afterwards. A negative group value like that is also unclear and probably resolves to nothing useful.

I could give fetchDefinition its own cache or a composite key, but that would keep two diverging definitions for the same model, which nobody seems to want. Pointing it at group 72 and keeping the shared cache is simpler. I still need to confirm that getDefinition reads group 72 with the same trailing argument. I'll leave -1316696651 alone and update the comment to match. A test should load one modelId first through each method, in both orders, with the cache cleared between runs, and check that the decoded fields are identical. It should also cover a missing id, where data is null.